When the cart address screen moves to checkout and the chosen shipping or billing position doesn't match a stored address, the failure only shows up in the log. Nothing happens on screen and the user gets no explanation. They should see a message so they know to fix their selection.

In validateToCheckout, the stored positions decide whether navigation happens, and the positions passed in pick the actual addresses. If an index is out of range, an exception is thrown inside the try. The catch just calls ex.printStackTrace(), so the view stays where it is and gives no feedback. From the user's side the button does nothing. The fix is to report the failure through the view in that same catch. The view already has a showMessage method, and I can get a localized string through getActivity().getString, using the existing R.string.selecting_shipping_area text. I'm leaving the catch as broad as it is and keeping the stack trace print for debugging. I'm not adding range checks in this step.

The Javadoc should now say the error is reported as well as printed. One risk is that getActivity() could be null if the fragment is detached, which would throw inside the catch; that path probably needs a check. A test should pass an out-of-range position and verify that showMessage is called with that string and that no navigation happens.